The example test run never touches the Wikitude AR item. It drives an activity through pause and resume with a generic plugin item, and stops there. We want a step that builds the AR item once camera and location permission are granted, pushes a JSON callback out of JavaScript, and delivers a GPS fix, so the whole AR path is exercised end to end in the sample.

Today the example test builds a VPlayActivity controller, registers an AbstractPluginItem, and calls pause().resume(). The Wikitude item is never created, so nothing runs its permission gate, its JavaScript bridge or its location listener. From the dedicated WikitudeItemTest, the item asks for CAMERA when constructed and only makes its view after the grant. Fixes come from LocationProvider, which subscribes to GPS and network while resumed. The native callbacks onJavascriptCallback and onLocationChanged are static and are shadowed by ShadowWikitudeItem for tests. This example probably needs that shadow registered in its Robolectric configuration, and I still need to check that.

I'll grant CAMERA and ACCESS_FINE_LOCATION through the application shadow before constructing the item. That is simpler than answering a permission request the way the dedicated test does, because this is a smoke step and not a check of the permission flow. Next I set the item running, call sendJSONObject, and simulate a GPS_PROVIDER fix at 47.07, 15.44. The main looper then has to be idled so the listener actually fires. I'm adding no assertions here, since the detailed checks belong in WikitudeItemTest.